In VideoPlayActivity, the "next" control's click handler casts its view to ImageView before attaching the listener. The cast adds nothing and ties the code to a particular widget type. If the layout changes the widget, it fails at runtime. Attach the handler without that dependency.

In initNext, the code looks up R.id.app_video_next through viewQuery, casts the result to ImageView, and then calls setOnClickListener. That method is declared on View, so the cast serves no purpose. It also makes the code brittle. If the layout ever uses a different widget for app_video_next, the cast probably throws a ClassCastException when the activity sets up its controls. The ImageView import exists only for this cast, so it can go too.

I'll call setOnClickListener straight on the result of viewQuery.id(...).view(). I'm assuming view() returns a View or a subtype, which I should confirm. The lambda body stays the same: the VipEndTime check from SPFUtils still decides whether any next item can be picked or only those with free == 1, and the rest open the VIP dialog. A test should check that tapping the next control still triggers this branching, both for a VIP user and for a non-VIP user.